The checkout screen has several related faults. It can crash when opened without extras. After a cart delete or badge refresh, the next discount the user picks is sometimes silently not applied. Some discount refreshes rebuild the order-type attribute fields and wipe what the user typed. The attribute values carry an empty first entry. Every restriction info icon shows the first row's message. The minimum order value check uses one shared amount instead of each order type's own minimum. Each of these should behave correctly so that checkout shows the right totals, restrictions and entered data.

In onCreate I read totalPriceText with b.getString("TotalPrice") before the `if (b != null)` guard. When the activity starts with no extras, b is null and this throws. I'll use intent.getStringExtra("TotalPrice") instead. It returns null rather than throwing, which matches how partIds is already read just above.

The discount radio listener depends on skipDiscountCheck. perfromDelete and refreshBadge set it before calling clearCheck, and the first callback that matches a button consumes it. clearCheck reports the button it unchecks and then -1. If nothing was checked, only the -1 arrives. Then the flag survives, and the user's next real choice is skipped without a DiscountConfig request. I'll reset the flag whenever checkedId is -1. The normal path still consumes it on the matching button, and -1 clears whatever is left over. I'll update the comment to describe this.

The response handler for request 86 always posts OrderTypeAttributes (64) after a GetDiscount response without an error. That is correct when the user changes order type. But 86 is also sent from a second place that only wants to refresh discounts, and there the 64 chain rebuilds the attribute fields for no reason. I could give that path its own request code, but that would duplicate the whole discount parsing branch. Instead I'll add a discountOnlyRequest field. The order-type listener sets it to false next to the other discount resets, the discount-only path sets it to true, and the 86 handler checks it. When it is set, the handler clears it and skips 64; otherwise it posts 64 as before. The flag is reset whenever it is read, so a later order-type change still gets its attributes. I'll also adjust the javadoc, which currently says 86 "always" sends 64.

When building attributes, joinedValues gets "," + value for every entry, so splitting gives an empty first element. I'll join without the leading comma: the first index takes the value alone and later ones are appended with a comma. The only clean fix is not to emit the comma at all; stripping it after the fact would be fragile. This shifts every element of values down by one and reduces valuesLen by one. Whatever reads values afterwards still needs a look to make sure it wasn't compensating for the empty slot with an offset. An empty value still yields an empty element, except at the tail, where split still drops trailing empties.

In the restriction rows, the info icon's click listener reads accessories.get(0).key, so every icon shows the first message. I'll capture accessories.get(k).key in a final local before creating the listener. In showOrderTypesWithMessages the "ZPS" check compares cTotal to orderTotal and prints that value. Each category already stores its own MOV in price, because the 65 handler assigns it there, while the shared minimumOrderValue ends up as the last row's MOV. I'll compare against categories.get(index).price and display it, and update the 65 comment to match.

Tests should pin down several things. Starting the activity with no extras must not crash. A clearCheck with nothing selected must not swallow the next selection. A discount-only refresh must not trigger OrderTypeAttributes, while an order-type change still does. Joined values "a","b" must split to exactly two elements. Each info icon must show its own row's message. And a ZPS type must be disabled only when the total is below its own MOV, with that MOV shown in its text.